The photo and video pickers hold the same ideas in their state under different names. The end-of-paging marker is `isFinished` in the video picker and `request` in the photo picker. The preview fields are `previewTotalCount`, `currentPreviewPosition` and `allPreviewPhotos` in one, and `previewCount`, `previewPosition` and `previewList` in the other. The selected contact is `contactableEntity`. These mismatched names make the two view models hard to compare and maintain side by side. I want one consistent, descriptive naming across the pickers, and behaviour must not change.

The video picker's view model writes state fields whose names do not match the photo picker's. When a page comes back shorter than PAGE_SIZE, it sets `isFinished = Success(Unit)` and appends the photos. The contact flow copies into `contactableEntity`. The preview code sets `previewTotalCount`, `currentPreviewPosition` and `allPreviewPhotos`. `resetPreview` uses -1 in `currentPreviewPosition` to mean that no preview is open. None of this is wrong in behaviour. The cost is that the two pickers describe the same ideas with different words.

I am choosing names that say what each field holds: `paging` for the end-of-list Async, `contactable` for the selected entity, and `previewPhotoCount`, `previewPhotoPosition` and `previewPhotoPaths` for the preview. The photo picker gets the same names, so the two can be read side by side. I am keeping the assignments unchanged. The count is still the full `totalCount` when browsing everything. The position is still `indexOfFirst` on the loaded list, or -1 when the path is not loaded. Only selected photos still start at 0 with the list size. `previewPhoto` and `resetPreview` write the renamed position field, and -1 still marks a closed preview.

The state data class has to be renamed together with this view model. So do any fragments or views that read these fields. Those still need a look, because a missed reader would fail to compile. Tests should check three things: a short page sets `paging` to Success; the preview position is -1 for a path that is not loaded and -1 after `resetPreview`; and `previewPhotoCount` is the total count when browsing everything but the selected list's size otherwise.